When posting with several photos, an upload that fails partway should not spoil the retry. Today, after a "网络异常" failure and a second tap on finish, the post can go out with the wrong photos against its rows. Each row should keep its own photo.

The posting test already deletes a row, checks that the adapter holds photos[0] and photos[1], and then expects "发帖成功" on the first tap of the finish button. It never covers a failed upload, so nothing catches what the retry sends. My guess is that the posting screen collects uploaded photo results in a list or counter that lives across attempts. If it does, the pieces that succeeded before the failure stay in that list and the retry appends to it. The post then ends up with duplicates or with photos shifted to the wrong rows. I still need to read the upload code to confirm this. The fix I want ties each result to its own row, or to its own URI in getUrisList. A retry should then reuse the results a row already has and fill only the rows that are missing, rather than start a new list or append to the old one.

The test makes the second photo's upload fail by deleting its file. It first saves the file's bytes so it can write them back afterwards. One tap on finish must give a toast that starts with "网络异常". After the file is restored, the next tap must give "发帖成功" and close the activity. The posted record is read back after that, and that part of the test should pin down that each row carries its own photo, in row order.